The balance screen's code uses names that say the wrong thing, and that makes it easy to misread. The promotion image helpers are called "avatar" even though they load the balance activity image. The transfer-dialog confirm lambda calls its value an amount when it passes a card iccid. A comment says "mDatabind" where it means card or view binding. Please rename these so each one says what it holds, and do the same in the sibling screens and dialogs that share the pattern. Behaviour must not change. This is a readability cleanup only.

In BalanceActivity, `updateAvatar` checks `AppData.instance.balanceActImgUrl` with `TextUtils.isEmpty`. It hides `balanceActImg` when the URL is empty. Otherwise it calls `loadAvatar`, which shows the view and passes the URL to `ImageLoader`. Nothing about this is an avatar. It is the promotion image for the balance activity, and the comment beside the call already calls it that. So I'm renaming the pair to `updateActivityImage` and `loadActivityImage`. CardBalanceActivity has the same pair of helpers working on `ivBack`, so it gets the same names and the two screens stay consistent.

The `setConfirmListener` lambda names its parameter `amount` and then hands it straight to `viewModel.transferBalance`. The repository's transfer request sends `iccid` and `phone`, so the value is probably the selected card's iccid, not a sum of money. Calling it `iccid` matches what the call builds. A little further down, the `iccidShort?.let` block reuses the name `iccid` from the block above. I'll name that one `iccidShort`. The comment saying the wrapper view is found by id "rather than through the mDatabind" should say "binding". Likewise, the CardBalanceActivity doc comment means card binding, not the databinding field. An automated rename probably produced both.

Other places have the same kind of noise. Click handlers in the dialogs take an `it` parameter, which should become `view`. The transfer dialog has a pointless `val data = AppData` alias. In TrafficBuyRecordActivity the adapter variable is called `rechargeAdapter`, which should be `recordAdapter`. In MyWalletRepository, `requestFile` holds a JSON body and should be `requestBody`. PreCardDetailActivity passes a bare `1` to `setVariable`. The generated `BR.click` is the honest choice there. I'm assuming that id is the `click` variable, and I still need to check the layout before relying on it. I'm renaming rather than extracting a shared image helper, because the two screens target different views and the task is naming only.

All of these are private or local names, so no external callers need updating. For tests, I mainly want to confirm nothing moved. An empty or null URL should still hide the image, and a present URL should load it. Confirming the transfer should still send the selected iccid along with `userId`. A successful transfer should still store both iccid values in AppData.